When editing an IP entry, a database or I/O error while loading the selected row shows an error message, but the edit dialog still opens anyway with missing or stale data. After such a failure the dialog should not appear at all, so the user cannot edit or save a record that never loaded.

The action calls setInitialValues(rows) and then unconditionally makes dlg_ visible and moves focus to addedBy_. Inside setInitialValues, the SQLException and IOException handlers only log through stdlog_ and call errorMsg. The caller gets no signal that loading failed, so the dialog opens even though the fields were never filled. origIP_ already holds the IP being edited. That makes it a natural marker: if the load fails, it is cleared.

The alternatives are to change setInitialValues to return a boolean or to let it throw, but both change the method's contract. Clearing origIP_ in both catch blocks and returning early when it is null keeps the change small. I set it to null before errorMsg so the state is consistent whatever the message box does. I still need to check that origIP_ is always set on the success path, and that nothing else relies on origIP_ once the action has aborted. A test should make the query fail and assert that the dialog never becomes visible, then check that a normal load still opens it.